When a new user opens the create-account screen from the sign-in screen and registers, the account gets signed in, but the sign-in screen is left behind it. The user returns to the sign-in form instead of the map. After a successful sign-up, the sign-in screen should close too and take the user back to the map, as a normal login does.

Today startSignUpActivity launches SignUpActivity with a plain startActivity, passing the typed email as "user_email". SignInActivity never hears how sign-up ended, so once registration succeeds and SignUpActivity finishes, the sign-in screen is back on top. The sign-in screen already has a success path, onLoginSuccess, which I expect finishes it toward the map. The test now checks that signIn.isFinishing() is true after a RESULT_OK.

My plan is to launch sign-up with startActivityForResult under a dedicated request code and handle that code in onActivityResult. On RESULT_OK I call onLoginSuccess, and any other result leaves the user on the sign-in screen. The new code must not collide with the hard-coded 9001 used for Google sign-in, or with what the Facebook callbackManager sees, and it should stay distinct from 9022, which the map uses to open sign-in. I still need to confirm that SignUpActivity calls setResult(RESULT_OK) once the account is signed in. The test should keep the started sign-up intent, feed a RESULT_OK back through receiveResult, and assert the sign-in activity is finishing.